The ride screen logs no analytics when the rider calls the driver or closes the destination search. We want an event for each. A driver call should record the screen it came from and the ride type. A destination search should record whether a new destination was picked, where the search was opened from, and where the picked address came from. Without these, product cannot see how riders use these actions.

EventTracker already wraps each event as a single trackEvent call with a pipe-separated name, such as "work_commute_requests|screen_appears". It has nothing for calling the driver or for the destination search. The ride screen code elsewhere is gaining these hooks. The old ride sheet gets its own DrawerAnalytics, and EventReporter gets an out-of-service report. So EventTracker needs matching methods for callers to use.

I'll keep the existing style and put the parameters into the event string as key=value segments, rather than adding a separate parameter map that nothing here uses yet. The ride type and address source are taken as Object and concatenated. I'm inferring they are enums or similar types from other packages, which I still need to check. A null value would show up as the text "null". Callers still need to be wired from the ride screen and the search close path. A test should check the exact event strings, including the boolean rendering and the segment order.